The application startup code is hard to read in two places. The variable that holds the server load timestamp is named as if the value were "sent" rather than loaded from the server, which misleads anyone reasoning about the splash-delay logic. The Xlog appender setup also goes through a throwaway local. I want these cleaned up so the startup and splash timing code reads accurately, with no change in behaviour.

In the Unity init coroutine, the value from AppConfig.GetServerLoadTimestamp() is stored in sentLoadTimestamp. It is logged, and when it is zero only Unity's splash delay is waited. Otherwise the remaining wait is MinSplashTimeMillis minus the time elapsed since that timestamp, and the wait happens only when that is positive. The name suggests something was sent, but the getter and the log message both call it the server load timestamp. So I am renaming it to serverLoadTimestamp at every use: the log line, the zero check and the remaining-delay arithmetic. The comparison against 0L and the remainingDelay > 0 guard stay exactly as they are. Separately, in onCreate the local val xlog exists only to call appenderOpen(config), so I am calling LogHolder.xlog.appenderOpen(config) directly.

Both edits are purely cosmetic. The rename is local to the coroutine block, so nothing outside it needs to follow. I am leaving the surrounding comments alone, since they already describe the behaviour correctly. A test, if any, should pin the splash timing: with a zero timestamp only getDelayShowSplash is waited, and with a timestamp 1200 ms old and MinSplashTimeMillis at 3000 the wait is 1800 ms. Since behaviour is unchanged, existing tests should pass as they are.